In the glossary subcategory screen, rotating the device reopens the deep-linked entry even though it is already open, so it stacks a duplicate. Tapping the trailing empty row at the bottom of the list runs past the array and crashes. The entry should open once, and the blank row should do nothing.

Today onCreate reads "sub_page_index2" from the intent and, whenever it is non-null, posts a delayed start of the entry screen. A rotation recreates the activity with the same intent. The extra is still there, so a second copy gets launched on top of the one the user already has. The fix is to gate the launch on savedInstanceState being null, which means first creation only. Clearing the extra from the intent would also work, but it is fiddlier, and the savedInstanceState check is the same one I'm putting in GlossaryActivity and TipsActivity.

In onListItemClick, the adapter has one more row than listItems: a trailing null slot. Clicking it goes on to index listItems with that position. It probably throws or opens garbage. I return early when position >= listItems.length, right after super, so no press tint is applied either. Tests should check two things. A recreated activity carrying the extra starts no new activity. A click on the last row is a no-op, while a click on a real row still opens its subcategory.